The remote config now says whether the provider's VPN is turned on, but the app has no single rule for when to offer VPN settings. The VPN page should appear only when a config is loaded and it switches the VPN on, so users never reach a VPN screen that has no addresses to use.

Today UtilMethods holds small shared helpers such as setupWindow and isNetworkConnected, and nothing decides whether VPN settings apply. The config model is gaining an is_vpn_on flag, read through isIs_vpn_on(). The settings page reached with the "vpn" request name depends on the VPN addresses in that config, so the callers that show it need one shared check. Without one, each screen would repeat the test, and some would likely skip the null case.

I'm adding a static isVpnSupported(RemoteConfigModel) to UtilMethods. It returns false when the config is null and otherwise returns the flag. I'm taking the config as a parameter instead of calling MyApplication.getRemoteConfig() inside, as FeatureFlags does. That way callers that already hold a config reuse it, and the null case is handled in one place. Tests should pin down three cases: null gives false, the flag off gives false, the flag on gives true. The screens that show the VPN entry or its button still need to be switched over to this check.